StoryVoteTask and several other request tasks refer to protobuf through the short names com.google.a.r and com.google.a.o. It is unclear what those names mean. The code should use the standard protobuf runtime types, so that it reads clearly and builds against the real library.

Right now StoryVoteTask imports com.google.a.r and catches r around LikeProto.VoteRsp.parseFrom(rspData.getData()), logging any failure through LogFacade.error. What r stands for is unclear. Since it is the exception parseFrom throws, it probably plays the role of the protobuf parse failure exception. Naming it InvalidProtocolBufferException from com.google.protobuf makes the catch readable and ties it to the real runtime. The behaviour stays the same: a null rsp when parsing fails, and the same logging.

This can't be done one file at a time, because the generated proto classes, BaseCommentRequest.parseResponse and MilinkLoader.parseBytes/toResult all share these types. AcceptAwardTask, UpdateUserAddressTask, PublishViewpointTask, AddressListLoader and the request classes move to InvalidProtocolBufferException and Message together. Base class signatures still need a look so the overrides line up. A test can feed StoryVoteTask malformed bytes and confirm it yields a null response without crashing.